`SequenceContext.adjustClipping` builds an unused copy of the viewing platform position. It also keeps an import that is only needed for that copy. This is dead code and draws unused-variable and unused-import warnings. It should be removed without changing the clip distances, as part of a wider cleanup of similar leftovers.

Right now `adjustClipping` clears the adjustment flag and creates a `Vector3f` from `getViewingPlatformPosition()` that nothing reads. It also puts 500.0 into a local `backClipDistance` before passing it to `setBackClipDistance`, then sets the front clip to 1.2. The comment already says the distances are fixed and do not depend on the viewer position, so the position copy is a leftover. I will drop it and the now-unused `javax.vecmath.Vector3f` import. I will pass 500.0 directly, since the one-use local adds nothing. The comment stays. I also want to check that `Vector3f` is not used anywhere else in the file before removing the import.

The one thing to watch is whether `getViewingPlatformPosition()` has side effects that would be lost when the call goes. It probably doesn't, but it still needs a look. The same sweep removes redundant temporaries and null assignments in the loaders and parsers. A test should pin down that after `adjustClipping` the view has back clip 500.0 and front clip 1.2, and that the flag is cleared.